The crash and performance reporters set up their Sentry options through Sentry's internal Android options initializer. That path probably does not fit the Sentry 6.4.3 bundled with the SDK, and it may pick up configuration from the host app. Both reporters should report to the SDK's own Sentry DSN, and the performance reporter should still track activity lifecycles.

Today `registerActivityLifecycleIntegration` calls `AndroidOptionsInitializer.init(androidOptions, application)`. It then looks for an `ActivityLifecycleIntegration` in `androidOptions.integrations` and registers the first one with a fresh `Hub`. `SentryCrashReporter` uses the same initializer. That ties both reporters to Sentry's internal setup routine, which is not a stable public entry point and probably changed with the bundled version. It also probably brings in the host app's settings instead of the SDK's. I'll set `dsn` from `BuildConfig.SENTRY_DSN` directly. Here I'll also add the one integration I need, an `ActivityLifecycleIntegration` built from the application, a `BuildInfoProvider` using the options' logger, and an `ActivityFramesTracker` with `LoadClass`. The existing filter-and-register logic can stay as it is.

One edge case: each call to the function appends another integration to the shared options. Only the first match is registered, so this is probably harmless, but it's worth checking. A test should pin down that after the call the options carry our DSN and at least one `ActivityLifecycleIntegration`. The crash reporter needs the same DSN change and a transport-level check that its events are still sent.